The string decoder is now reached through `StringHelpers.StringDecoder`, a top-level package name that sits outside the app's namespace. Code that calls it through that path should use the decoder's place under `app.strings`, so everything resolves from one consistent location and builds cleanly.

In `DownloadStore.writeStream`, the error log that fires when the stream is null or `ensureFile` fails builds its tag and message through `StringHelpers.StringDecoder.decode`. That fully qualified form ties this class to the `StringHelpers` package. Other classes reach the decoder through `import StringHelpers.StringDecoder;`, and those imports are being switched to `app.strings.StringDecoder` at the same time. If this class keeps the old qualified name, it probably stops compiling once the old location is gone.

I'll add an import of `app.strings.StringDecoder` and call `StringDecoder.decode` directly. That is shorter than writing the new package in full at every call, and it matches how the rest of the code imports the decoder. The arguments and the concatenation with `file` stay exactly as they are, so the logged text does not change. Other fully qualified uses in this file still need a search. So do other files, such as `DeviceInfoBuilder` and `OkHttpRequester`. A successful compile is the main check, and no behaviour test is needed.